The playlist screen's activity code has needless clutter: several temporary variables are each assigned once and read once, in the long-press menu setup, the playlist info dialog and the list-building loop that mixes in ad rows. This makes the methods longer and harder to scan. Please tidy these spots so they read more directly, with behaviour kept exactly the same: the same menu title and item, the same numeric tag read from the title view, the same song count in the info dialog, the same ad row positions, and no menu for ad rows.

Right now onCreateContextMenu pulls info.targetView into curView only to call findViewById once. It reads the tag into a string ids only to parse it into tags. It also loads the header and item text into locals named dialog and edit that are used once each. In onContextItemSelected the split result sits in items before being wrapped into an ArrayList. In the list-building loop a ViewAds is put into ads only to be added to mList on the next line. None of these names carry meaning that the expression itself lacks, so I can inline each one without losing readability.

The point is that nothing observable changes. The null check on songTitle stays in front of the tag read, so ad rows, which have no tvName view, still return before any menu is built. Integer.parseInt on getTag().toString() keeps the same failure modes: a non-numeric tag still throws, and a missing tag still fails on toString. The split on "," is the same call, so "a,b,c" still counts 3 and "a,b," still counts 2 because trailing empty entries drop. The existing comments describing this stay accurate. Evaluation order in each spot is unchanged, since every inlined value was computed right before its only use.

I could go further, for example by caching getResources() or pulling the long dialog string in onContextItemSelected into a helper. The dialog local there is built up over several statements, though, so it is not a single-use temporary and I leave it. A wider restructuring would blur a change that should be trivially reviewable as behaviour-preserving. The ad condition, position == 2 or position above 5 with position % 8 == 1, is left exactly as written.

No other files need to change. A test should pin the behaviour this cleanup must not move. The context menu should get the txt_off_op header and one EDIT_ID item titled txt_off_inf for song rows, and no items for ad rows. tags should equal the parsed tag. The reported song counts for "a,b,c" and "a,b," should be 3 and 2. Ad rows should appear before song indices 2, 9, 17 and 25.